The success fragment shown after booking an appointment still uses the project's own in-house annotations for layout binding, view binding, argument reading and click handling. Its sibling fragments (the single-order pay success screen, ground detail, large-image viewer, photo select) are moving to AndroidAnnotations at the same time. This one has to move with them so the codebase does not carry two annotation systems. The screen must behave exactly as before: the same layout, the same view ids, arguments read by field name with null or 0 when missing, and the same fast-click-guarded buttons.

Today ReceptAppointmentSuccessFragment imports Layout, Extra, ViewById, AfterViews and OnClick from the in-house annotation package. Layout names fragment_recept_appointment_success. Eleven fields carry Extra, among them mGroundName, mUserName, mAppointmentId, mOrderId and mProjectName. The comment on those fields says each one is read from the arguments bundle under its own field name, and that a missing key leaves a string null and an int 0. Three handlers carry OnClick: checkOrderBtn, connectTeacher and reservationBtn. Each one first checks ClickGuard.isFastClick. Other fragments in the project are switching to the org.androidannotations equivalents, so this file needs the same mapping.

The mapping is one to one. Layout becomes EFragment with the same layout resource. Extra becomes FragmentArg, which is the AndroidAnnotations annotation for fragment arguments; Extra there means activity intent extras, so keeping that name would be wrong. OnClick becomes Click with the same ids. ViewById and AfterViews keep their names and only change package. ClickGuard, FragmentFactory and FragmentPageBuilder stay on their current imports because they are not annotations and are not part of the switch. No method bodies need to change.

The main risk is instantiation. With AndroidAnnotations the fields are filled only in the generated subclass, ReceptAppointmentSuccessFragment_. The ground detail fragment's comment already says its generated subclass must be the class that gets instantiated. Whatever builds this success fragment, probably through FragmentFactory or FragmentPageBuilder, needs a check that it creates the underscore class; otherwise every argument stays at its default and no view is bound. FragmentArg uses the field name as the default key, which matches the old behaviour. I should still confirm that the callers put arguments under exactly those field names, and that the primitive ints fall back to 0 when a key is missing.

A test should open the fragment with a bundle holding some keys, such as mGroundName and mOrderId, and leave others out, such as mUserPrice. It should check that the present values are read, that missing strings are null and missing ints are 0, that the views are bound when AfterViews runs, and that each of the three buttons reaches its handler, with a rapid second tap ignored.